The date-format dialog, FormatoDeFechas, has no test coverage in the dialog test suite. We want a test that opens it, picks a format and accepts, then checks the returned pattern, so that regressions in how it builds and returns the format get caught.

DialogosTest already drives dialogs like NameDialog through Pruebas.responder, which presses a named button and can run actions on the shell first. FormatoDeFechas returns the chosen date pattern from open(). I'll build it on a throwaway Shell with a Spanish Lenguaje. Before "Aceptar" is pressed, I'll find the Combo with Pruebas.buscar and select index 1. Then I'll assert that open() returns "dd/MM/yyyy". That expected value assumes the combo's second entry is that pattern, so I still need to check the item order in the dialog. Accepting probably pops up a message box, so the after-action calls cerrarMensaje on the shell's display. Otherwise the test would hang.

The existing cancel test already disposes its parent shell with padre.dispose(), and the new test will do the same. Leaking shells between tests can let Pruebas.buscar hit the wrong window. The new test also needs the SWT Combo import.